Tidy up two spots in HiringActivity where a local variable exists only to be returned or passed on right away. In the background task that encodes a resume file, and in the resume-link dialog's OK handler, remove the redundant temporaries. The code should read more directly and behave exactly the same.

In the background task that prepares a resume file, doInBackground builds a String array of md5, extension and Base64 content into a local named result, then returns it on the next line. In the link dialog's positive-button handler, the EditText text goes into a local url that is used once, in the call to setResumeAsLink on the HiringActivity. Neither variable adds meaning. The comment above the array already records the index order that onPostExecute depends on, so the name result tells the reader nothing more.

I will return the array literal directly and pass link.getText().toString() inline. I keep the element order md5, ext, base64String and keep the comment, because onPostExecute reads the values by index. In the dialog, setResumeAsLink still runs before Utils.hideKeyboardForEditText, as it does now. Behaviour does not change and nothing else needs editing. Existing tests, if any, only need to keep passing: the array order, and the link text reaching setResumeAsLink.